Several click handlers, including the cargo-tracking link in the order detail click dispatcher, find their navigation controller through a helper in an internal Google measurement package. Navigation should instead rely on the standard AndroidX Navigation lookup, so screens keep opening correctly and do not depend on an unrelated internal API.

Right now, when the cargo-track condition holds, `ClickDispatcher` builds an action with `cargoTrackNumber` as the link and the cargo-track string as the title. It then calls `EB.h(view.binding.root).navigate(action)`. What `EB.h` does is unclear from its name. It lives under `com.google.android.gms.internal.measurement`, which is not a navigation package, yet its result is used as a NavController everywhere. The matching AndroidX call is `Navigation.findNavController(view)`. I'll use it directly rather than wrap it in a local helper, because existing extensions such as `openLink`, `navigateTo` and `f` probably already target NavController and won't need changes.

The same import and call swap is needed in every file that uses `EB`, and I should search for any left over. One edge case is a view with no NavController in its hierarchy: `findNavController` throws there, and I should check whether the old helper behaved the same way. A test should confirm that the cargo-track click navigates with the right link and title, and that the browser fallback branch still opens the URL as before.